The generated parks query in our GraphQL layer is hard to read and maintain. Its model constructors (Park, Facility, Amenity) guard required fields through a null-check helper whose name says nothing. The url field's custom scalar is taken from an enum nested inside a wider types holder, not from one shared place that other queries can use too. We want the required-field checks to read as what they are and the custom scalar to come from a shared definition, with no change in behaviour: the same fields stay required, with the same error messages.

Each constructor in this query guards its required fields through a.a.a.a.a_2.b(value, message) before it assigns them. Park checks typename, facilities and amenities. Facility checks typename, latlng, title, address, zip and amenities, and leaves notes, hours, url and attachments unchecked; id is a primitive int. Amenity checks typename and title. The name of that helper is unclear, so nobody reading the code can tell it is a null guard without opening it. The url entry in Facility's FIELDS uses GraphQLTypes.CustomType.AWSURL, so this query depends on the whole GraphQLTypes holder just for one scalar.

I plan to call Utils.checkNotNull from common.util for every one of these guards and to keep each message string exactly as it is, such as "__typename == null" and "zip == null". The comment in Park says equals and hashCode use these fields without null guards because the constructor rejects null. So the new helper has to throw on null in the same way the old one does. Before I switch, I need to confirm its contract: that it throws, and that it passes the message through. A helper that only logs or returns would break that comment's assumption quietly. I am also not adding checks to the nullable fields. Their FIELDS entries are flagged true, and making them required would reject valid replies.

For the scalar I am adding a top-level enum, schema.CustomType, that implements c.c.a.f.o and holds AWSURL and AWSDATETIME, which both arrive as strings. I could keep it nested in GraphQLTypes, but then every query would pull in that holder. A small standalone enum is easier to share, and AWSDATETIME is ready for queries that carry timestamps. The risk is that something matches scalar adapters by the enum constant. Anything registered against GraphQLTypes.CustomType.AWSURL would then no longer match the new constant, so I still need to look at where adapters are set up and move them over. I also need to check the other query classes that name GraphQLTypes.CustomType and move them together, so the project does not end up with two parallel enums.

Apart from the two new imports, the swapped guard calls and the url entry's scalar, the rest of the file stays as it is: field order in FIELDS, the nullable flags, and the field assignments.

A test should build Park, Facility and Amenity with each required argument null in turn. Each case should throw, and the message should equal the old text. Facility should still accept null notes, hours, url and attachments. The test should also check that the url field's custom type is CustomType.AWSURL and that a reply with a url string still maps into Facility.url.